The generated data-binding classes for our views, including the repost feed item binding, still use terse, unclear names: a constructor parameter typed as w1.k.f_2, tag ids from w1.k.n.a, and overrides called f, k, l, p and s. Nobody can tell from reading them which framework method is being overridden or called. These bindings should use the real androidx data-binding API names throughout, the way hand-written or freshly generated binding code would. The class's behaviour must not change. This matters for readability, for tooling, and for anyone who debugs binding lifecycles in these classes.

Today RepostFeedBinding takes a bindingComponent of type w1.k.f_2. It maps its views through ViewDataBinding.o with a count of 12 and sViewsWithIds, tags the root with w1.k.n.a.dataBinding, and then calls l(). It overrides f(), which only clears mDirtyFlags. It overrides k(), which reports pending work when the flags are non-zero. It overrides l(), which sets the flags to 2L and calls s(). It overrides p(...), which always returns false. By shape these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The component type is androidx.databinding.DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I'm renaming every one of these to the real androidx names and leaving the bodies alone. Wrapping the short names with forwarding methods would keep two vocabularies alive, so I'm not doing that. Each override has to match exactly what ViewDataBinding declares. If one drifts, @Override fails at compile time, which is a useful check. The sibling bindings get the same rename: CreatePostBinding2, CourseRatingItemBinding, NotificationItemBinding and UserNameBinding. In NotificationItemBinding, d(...) becomes notifyPropertyChanged(...), and in NotificationItemBinding and UserNameBinding the ClickListener import moves to app.generated.callback. Probably the superclass TrendingProfileItemBinding and the ViewDataBinding in use need a look too, to confirm they expose these names. Otherwise nothing will compile.

The edge cases are small. The mapBindings count of 12 and the dirty-flag value of 2L stay exactly as they are. The constructor still calls invalidateAll last, after the fields are assigned. A test should inflate the repost feed layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true right after construction, and after executeBindings it is false. Calling invalidateAll again should make hasPendingBindings report true once more.